CoachChooseView still depends on the old coolplay helper classes, CircleImageView under main.common.view and DeviceUtils under util. Those classes are being retired in favour of the shared com.minevex library. The coach picker should build and show the coach avatar the same way, using the shared widgets.

Today CoachChooseView imports CircleImageView from com.mitanor.coolplay.main.common.view and DeviceUtils from com.mitanor.coolplay.util. In setData it passes the icon drawable to mRoundImage through a custom setImage method. Other screens are moving to com.minevex.view.widget and com.minevex.util. ChooseDateActivity is taking its header view and wheel view widgets from there, and ServiceFacilityActivity is taking NetworkUtils and UrlUtil. This view has to follow or it keeps the old packages alive.

I repoint both imports to the minevex packages. The minevex CircleImageView probably has no setImage, so setData calls the standard setImageDrawable instead. It takes the same Drawable, so the avatar should look the same. The name, age and sex fields are untouched. I still need to check that the new DeviceUtils has the same methods this class calls, and that any layout XML naming the old CircleImageView class is updated too. A quick check should confirm that setData still shows the given drawable in the round image.